The theme list screen still depends on the old pull-to-refresh RecyclerView wrapper, which the rest of the project is moving away from in favour of the shared pull-to-refresh component. ThemeActivity needs to move to that component so that pulling the list behaves like every other list in the app. Refreshing from either pull direction should still reload the first page. The grid span layout from the theme adapter must keep working, and the activity should go on acting as the refresh listener.

Right now ThemeActivity builds a RefreshRecyclerLayout around its recyclerView. It sets Mode.BOTH, calls init(), and registers itself as the OnRefreshListener. Its onRefresh(RefreshRecyclerLayout) starts a background reload through ThreadUtils.runInBackground. The span behaviour comes from recyclerView.setSpanLookup(themeAdapter.new SpanLookup()). The wrapper is being replaced project-wide by PullToRefreshRecyclerView. That class appears to expose the same constructor shape (context plus recyclerView), the same Mode enum, init(), setOnRefreshListener, and an OnRefreshListener whose callback takes the new view type. So this is mostly a type swap in the import, the implements clause, the construction site and the onRefresh signature.

The one non-mechanical point is the span lookup. The recycler's setter is named setISpanSizeLookup now, not setSpanLookup. I need to confirm that themeAdapter's SpanLookup inner class implements the interface that setter expects. If it doesn't, ThemeListAdapter needs adjusting too. That probably happens elsewhere, alongside VoteListAdapter. The comment about both pull directions calling onRefresh still holds, because the body of onRefresh isn't changing. I should also check that VoteRefreshActivity and any sibling activities compile against the new listener type. A leftover reference to the old interface in the base class would break the override.

I'm not adding an adapter shim to keep the old type alive, because the goal is to drop the old wrapper. A check should show that pulling down and pulling up both trigger a reload of the first page. It should also show that the header and grid items still get the right span widths after the swap.